The billing listeners compare response codes against bare numbers such as 0, so a reader has to know the Play Billing code table to follow them. The checks should read in the library's own named terms, with purchase behaviour left unchanged.

Right now onProductDetailsResponse checks whether getResponseCode() equals the literal 0. When it does, it stores productDetailsList on note. Any other code leaves the earlier list in place, as the comment says. I want this check to compare against BillingClient.BillingResponseCode.OK instead. That means importing BillingClient, which this file does not use yet. The success code is 0, so the behaviour should stay the same. I am not adding a local constant or helper, because the library already names these values and the other listeners are moving to the same names. A wrapper would only add one more place to look.

This is one file in a wider sweep. The other product-details listeners, the setup listeners, and ShowPersonalNote's purchase handling get the same treatment. That covers the cancel and already-owned codes, the purchase state, and the "inapp" product-type string. A test should check that an OK result replaces note.productDetailsList. It should also check that a non-OK result, for example USER_CANCELED, leaves the previous list untouched.